Training with a preprocessing list and then querying with the saved preprocessing does not work reliably. PCA and correlation filtering fail or misbehave on the continuous columns. Correlation breaks when no column is to be dropped, and at query time it can remove at most one column. Stratified sampling at query time hands back nothing. Joining the query-value column with the processed features forces every value to a double. What I want is this: a model trained with PCA, correlation or stratified sampling can be queried, the query strings come back unchanged, and the query feature vectors are the same size as the training ones.

Right now `doPCA` hands the raw continuous frame straight to `PCA.getPCAModel` and `model.transform`. `doCorrelation` likewise passes the raw frame to `Correlation.computeCorrelation`. Both of those expect an assembled feature vector, not loose columns, so each step has to assemble one first. I'll build it once through `CREATE_FEATURE_VECTOR` and use that frame for both fitting and transforming, so the PCA input and output stay consistent. The correlation code also moves from the mllib `Matrix` to the ml one, which matches the vector it now gets.

`doCorrelation` parses `corrMap.get("dropIndex")` by splitting on ";" and calling `Integer.parseInt` on the first field of each piece. If nothing is correlated above the threshold, that string is probably empty, and `parseInt` fails on the empty piece. Filtering with `Utils::hasValue` before the map covers that case.

On the query side, `doqCorrelation` reads `columnDropped` as a single int and drops one column. Training can drop several columns, so I'll read it as a comma-separated string, skip empty entries, and turn each index into a column name. All names come from the column array taken before any drop, so the indices keep pointing at the original positions. Then I drop them all in one call through `JavaConversions.asScalaBuffer`. If the entry is empty, nothing is dropped. `doqStratifiedSampling` returns null, which wrecks the whole query pipeline. Sampling makes no sense for query rows, so it should return the frame unchanged. On the training side, sampling moves out of the continuous-only loop into the whole-row step so each row keeps its label. That change is in the calling class.

`appendDF` has a `castToDouble` flag, but both branches build `getDoubleSchema`. The loop also always joins the row values into a string and parses every piece as a double. The query path needs to join a string query-value column with numeric features, and that currently fails or mangles the string. When the flag is false, I'll concatenate the raw values of the left and right rows with `ArrayUtils.addAll` and build the schema from the two frames' fields. The caller then casts explicitly where it needs doubles. The callers in the other class pass `false`, one of them casts afterwards, and the continuous frames are cast to double before preprocessing.

A test should train on a small labelled set, both as a list and as a file, with PCA, correlation and stratified sampling in turn. It should carry the saved preprocess JSON into a query, and check two things. The query strings in the first column must equal the input strings. Every query vector must have the same size as the training vector. It should also cover a correlation threshold where nothing is dropped, and one where more than one column is dropped.